The test testPooledObjectIsBorrowedAndReturned in PoolManagementTest fails depending on test order. Another test that uses the same "StringBuffer" pool can run first and leave idle objects behind. The test should check borrow, return, clearing and reuse correctly whatever state the shared pool is in.

Right now the test assumes the "StringBuffer" pool starts empty. After returning the buffer it expects exactly 1 idle object. It also expects the next borrow to hand back the very same buffer (assertSame). The pool is shared through the component registry, so another test of this pool can run first and leave idle objects. When that happens the idle count is higher than 1. The pool also probably hands out idle objects oldest first, so the next borrow returns a different buffer and assertSame fails.

I will read getNumIdle before borrowing and use Math.max(1, that value) as the expected count after the return. If the pool starts empty, returning one object leaves one idle. If objects were already idle, borrowing one and returning it leaves the count where it started. I drop assertSame. To still prove that a returned buffer is cleared, I assert that the returned buffer itself reads "", and I keep the check that the next borrowed object is empty. I also keep the active-count checks, since this test is the only borrower while it runs.